The image processor, and other camera classes, read the current camera id through a getter call that no longer matches how the device manager exposes it. The build needs these callers aligned with the device manager's current API. Null-id fallbacks must keep working.

In the image processor, getOptimalImageReaderSize and processImageOrientation both fetch the id with deviceManager?.getCurrentCameraId(). CameraUtils already logs deviceManager.currentCameraId as a property, so the device manager probably exposes the id that way now. The getter call is the odd one out and likely no longer resolves. I'll switch both sites to deviceManager?.currentCameraId and leave the safe call and null checks alone. A null manager or id must still lead to the default Size(1920, 1080) in one case and to returning the bitmap untouched in the other.

This is not a fix local to this file. CameraSessionManager has the same getter pattern in several places and needs the same switch. CameraUtils also has to move to getCameraDevice, setCameraDevice and getAvailableCameraIds, and to the renamed onCreated and onError callbacks of setSessionCallbacks. A test should pin down both null fallbacks, and that a known id still drives size selection and rotation.